When the member-center query for original members fails during the scheduled sync, syncMemInfo returns code 0003. By then the report rows for that time window have already been deleted, so a failed run wipes the interval's report data and rebuilds nothing. A refused query should leave the existing rows for that interval in place. The rebuild should happen as a whole or not at all.

Right now syncMemInfo deletes the interval's report rows first and only then calls queryOriginalMemsInfoNoPage. If that call answers with a code other than 0000, the method sets 0003 with "查询会员中心原生会员出错" and returns normally. Nothing undoes the delete, and the comment above that branch admits the rows stay deleted. A thrown exception takes a different path through the catch block, so a plain non-0000 return is the case that currently loses data. I want the delete, the report inserts and the incremental member refresh to commit together. So I annotate syncMemInfo with @Transactional(rollbackFor = Exception.class), which also covers checked exceptions. Because the refused-query branch returns instead of throwing, Spring would commit anyway. There I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning, so the caller still gets 0003 and the delete rolls back. Throwing instead would change the response contract, so I avoid that. I also update the doc comment and the inline comment to match. The report-insert non-0000 path probably needs the same look.

The test should insert an original_mem row created yesterday at hour 9, inside the window. It then swaps the proxied bean's umcQueryOriginalMemsInfoBusiService for a mock that returns 8888 and runs a full sync with isFullAmount "1". It should assert a 0003 response and that the row still exists, and it must restore the real service in a finally block.